The appointment order entity depends on helpers with unclear names: a `b_2` annotation to map JSON keys and a `c` class whose `c` and `a` methods check remarks. Readers can't tell what they do, and they tie the model to an opaque library. The entity should use the well-known JSON-mapping annotation and string utilities instead. Parsing must behave exactly as today, and so must the remark fallback to an empty string.

Today each field of `AppointmentOrderEntity` declared before `remark` carries `@b_2(a = "...")` to bind a server key to a Java field, in several cases a differently named one, such as `typeNum` to `type`, `appointmentTime` to `time`, and `estimateAmount` to `price`. `getRemark` returns "" when `c.c(remark)` holds or `c.a(remark, "null")` holds, and otherwise returns the remark. From how they are used, `b_2` is almost certainly Gson's serialized-name annotation. `c.c` and `c.a` are probably a null-or-empty check and a null-safe equality. So I map them to `@SerializedName` and to commons-lang3 `StringUtils.isEmpty` and `StringUtils.equals`. I prefer this over an Android-specific helper or a hand-written null check because sibling entities and activities are being moved to the same two libraries, and one consistent vocabulary beats a per-file mix.

Edge cases follow from the semantics I'm assuming. `isEmpty` catches null and "" but not whitespace, so " " still comes back unchanged. The literal string "null" becomes "". Each JSON key must stay character-for-character identical, or fields silently stay at their defaults. The project presumably needs Gson and commons-lang3 on the classpath, which I should confirm in the build. The other entities and activities still using the old helpers need the same treatment.

A test should deserialize a sample JSON with every mapped key and assert each field. It should also check `getRemark` for null, "", "null", " " and a normal remark.